The login-state client in the SDK is hard to read because many local variables are misnamed. The user-ID validation loops call each user ID `channelId`. The channel-count parser shadows Kotlin's implicit `it` with a local `var it`. The user-attribute event handler uses names like `g_attrJsonObject`, `key_opt_jobj`, `key11` and `key_tmp` that say nothing about what the JSON holds. I'd like these names to describe their contents so the code can be reviewed and maintained without tracing each JSON level by hand. Behavior must stay exactly the same.

This file has several methods that take a collection `userIds` and check each entry against the same regex, `^[a-zA-Z0-9!#\$%&()+-:,;<=>?@^_{}|~,]{1,64}$`, before calling `resultCallback.onFailure` with an `ErrorInfo` carrying -3. In every one of them the loop variable is called `channelId`. It is most likely a copy-paste leftover from a channel-validation method. Anyone reading it has to stop and check whether channel IDs really pass through here. I'll rename the variable to `userId` in each of those loops. The regex, the error code and the control flow stay as they are.

The channel-count parsing reads `counts` from the response and walks `jb.keys()`. It stores each key in a local `var it`. That is legal Kotlin, because `it` is only special inside a lambda. Here, though, it looks like lambda syntax and could trip someone who later wraps the loop in a `let` or `forEach`. The keys are channel identifiers, so `channelId` is the honest name. The map still maps each key to `jb.optInt(key)`.

The user-attributes event listener is the worst case. The payload is nested. The top object has `attributes`, which is an object keyed by user ID. Each user entry holds one inner key, which the code reads with `keys().next()`, and under it the real attribute map. Each value in that map is either a string or the deleted marker `!!&@#DELETED#@&!!`. The current names (`g_attrJsonObject`, `key_opt_jobj`, `key_uid_jobj`, `key11`, `key_uid_attr_jobj`, `keys1`, `key_tmp`, `tmp`) hide that structure. I'll name each level after what it holds: `json`, `users`, `userId`, `singleUserAttributes`, `firstKey`, `realAttrs`, `attrKeys`, `key`, `value`. The inner `key` used to be the outer loop's variable. Once the outer one becomes `userId`, reusing `key` for the attribute key causes no shadowing. I do need `userAttrs[userId]` to get the outer variable, not the inner one.

I'm keeping this to renames rather than restructuring. Possible cleanups include `val` instead of `var`, dropping the stray semicolons, and guarding `keys().next()` when a user object is empty. Each of those could change behavior or at least widen what reviewers must verify. The `keys().next()` call still throws if a user entry has no keys, and `getString` still coerces a non-string value to a string. Both are separate problems. Mixing them into a naming pass would make it harder to confirm that nothing else moved. The braces, the lock/unlock calls and the deleted-marker check stay exactly where they are.

Similar names show up elsewhere. The invitation manager calls its `invitation` object `statusObj`, and `FileLog` calls its logging thread `hDownloadThread`. Those get matching renames so the naming pass is consistent. They need the same care that no reference is missed, and the compiler will catch any leftover. I should also grep this file for other `channelId` loop variables that actually iterate user IDs, beyond the ones I've found.

Since this is a pure rename, any existing tests should pass unchanged. A useful pin is a test of the attribute-update listener. It should feed a payload with two users, one normal attribute and one carrying the deleted marker. It should then assert that the callback receives both user IDs as keys, with the right attribute keys, values and deleted flag. A second check is that an invalid user ID still triggers error -3 in the user-ID methods, and that channel counts parse into the expected map.